Several Robolectric journey tests each carry their own private copy of the same step helper. The helper waits for the screen the last action started, forgets the screens opened so far, and opens the new one. The copies are identical, and they drift apart easily whenever one is edited. We want one shared way to step from screen to screen that every test uses through the start sequence object it already holds. The register, forgot-PIN, non-customer forgot-PIN and NDID waiting tests should read the same and behave as before.

Today RegisterTest defines a private generic `next(screen)` that calls `start.waitForScreen(screen)` to get the intent, clears `start.opened`, and returns `start.open(screen, intent)`. The same three lines appear word for word in ForgotPincodeTest, NonCustomerForgotPincodeTest and NDIDWaitingSelfieTest, and probably in other tests too. Every one of them only touches members of the `start` object. So the helper belongs on that object and not in each test class.

I'm moving it onto the start sequence type as a public `next`, with the same semantics: wait, clear, then open. Each call site becomes `start.next(...)`. I considered a top-level extension function or a shared base test class instead. A member on the object the tests already hold is the smallest step, though, and it keeps the doc comment near `waitForScreen` and `open`. Those two plus the `opened` list are what it composes. The order has to stay the same. Clearing `opened` after the wait and before opening means the list only records screens launched from the new screen onward. Swapping that order would change what later `waitForScreen` calls see. In NonCustomerForgotPincodeTest, `forgotForm` still clears `start.opened` by hand before tapping the change-PIN row. That is fine, because the next call clears it again after its wait.

In this file the changes are `registerForm`, the OTP helper, and the success and PIN steps. All of them are mechanical renames. `typeOn` stays a local helper for now. It also repeats across files, but it doesn't depend on `start`, and it's outside this cleanup. Once the private helper is gone, I need to check whether the `Activity` import is still used in each test. `typeOn` still takes an `Activity`, so it is still needed here. NDIDWaitingSelfieTest is also picking up `LiveFace.picture` in place of its local face builder. That is a separate change riding along, and I won't touch it from here.

No new test is needed, because behaviour should not change. The existing journeys act as the check. Registration should reach the form, the phone list, the OTP by SMS, the success screen and the PIN setup. The forgot-PIN flows and the NDID selfie flow should pass unchanged. If any of them breaks, the likely cause is the shared `next` differing from the old copies, for example opening before clearing or not returning the opened activity. I also need to look for any other test that still declares a private `next`. A local copy would shadow nothing, but it would leave the duplication in place.